The VPN route builder decides between include-only and exclude-only split tunneling by comparing the settings' mode against ServerFilter2 constants. ServerFilter2 is an unclearly named type that has nothing to do with split tunneling. The check should use the split-tunneling mode type that the settings themselves report, so the comparisons clearly match what getMode() returns and the route logic reads correctly.

Today VpnRouteBuilder reads splitTunneling.getMode() in two places. It compares the result with ServerFilter2.INCLUDE_ONLY to decide whether include-only mode applies: split tunneling enabled and a non-empty included IP list. It compares with ServerFilter2.EXCLUDE_ONLY to decide whether user-excluded IPs go into the excluded list passed to addLoopbackRoutes, ahead of local networks. ServerFilter2 is an odd name for this. Its constants only make sense if getMode() actually returns that type, and the name suggests server filtering, not split tunneling. I'll compare directly against SplitTunnelingMode.INCLUDE_ONLY and SplitTunnelingMode.EXCLUDE_ONLY from the settings data package and import that type. The branch structure stays as it is. An empty include list still falls through to the full-range branch with no exclusions, and a disabled toggle still skips both branches.

SplitTunnelingPolicy makes the same include/exclude decisions for apps with the same ServerFilter2 constants, so it needs the same switch to keep the two paths consistent. I should probably check whether anything else still references ServerFilter2 before deciding its fate.

A test should pin down three cases for the route builder:
- INCLUDE_ONLY with a non-empty IP list enables include-only routing, and an empty list does not.
- EXCLUDE_ONLY puts the parsed excluded IPs ahead of the local networks.
- With split tunneling disabled, neither branch triggers.